The app's version and build details are typed in as fixed literals in several places: the user agent strings, request headers, the version check, the About screens and splash version tracking. Every release must report its real version, code, build type, build name and store without anyone editing these strings by hand.

Right now Config builds userAgent from the literal "4.22.3" and a literal build name, "4.22.3.48.20250805-0941.c653c750". userAgentForTestPanel also passes 48 and "release" as literals. The same literals turn up in the custom version and build headers in NetModule, in checkVersion (which also hard-codes the store as "rustore"), in both About screens, and in SplashPresenterImpl, which calls updateAppVersion(48). So after a version bump every one of these goes stale. Worse, the splash check would never notice an upgrade and would never clear etags and schedule data.

The build system already produces these values, so I'll read them all from BuildConfig. That means VERSION_NAME, VERSION_CODE, BUILD_TYPE, plus custom DEV_BUILD_NAME and TARGET_STORE fields. Those two custom fields probably need to be declared in the Gradle config, and I still need to check that. VERSION_CODE is an Int, which should fit the integer placeholder in user_agent_form_for_panel the way 48 did. A test should check that the user agent and headers contain BuildConfig.VERSION_NAME, and that the splash check fires when VERSION_CODE changes.